The home page fragment and its list view holders still cast every findViewById result to a concrete view type, even though findViewById is generic on the SDK we build against and other lookups in the same code already rely on that. The casts clutter long binding blocks, trigger redundant-cast warnings, and make the code inconsistent. Please drop them from these view lookups so the binding code is uniform and easier to read. Nothing at runtime should change: the same views bind to the same fields, with the same ids and the same null behaviour.

Today `initiateComponent` and the constructors of the holders (`MyImageViewHolder`, `MySquareCardViewHolder`, and the text holder above them) bind roughly twenty views each with an explicit cast in front of every `findViewById`, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(CardView)`, `(SwipeLayout)`, `(DisableRecyclerView)`, `(ViewPager)`, `(SwipeRefreshLayout)` or `(Button)`. Nearby lines already do without the cast, for example `btnCloseStickyAd` and `relativeLayoutViewGroup`. That shows the compile SDK provides the generic `<T extends View> T findViewById(int)` and infers the type from the field being assigned. The casts are redundant, and that is the only reason for this work.

Removing them is purely syntactic. Each removal sits on a plain assignment to a field that already has the concrete type, so inference picks exactly the type that was written in the cast. The compiler still emits a checkcast at the assignment. If an id ever resolved to a view of the wrong class, the result would be the same ClassCastException at the same line as before. A null result for a missing id also behaves the same: it is assigned without complaint, and it fails later, when something is called on it. The existing comments that say so stay accurate, and so do the comments warning that the typeface calls during holder creation throw if those views are absent.

I am not touching the casts on `activity.getSystemService(...)` for `audioManager` and `windowManager`. That method returns Object, so those casts are required. I also keep every id-to-field pairing exactly as it is. That includes the odd crossings the comments call out: in the image holder, `assetsSource` binds `assets_title` and `assetsTitle` binds `assets_description`, while the square card uses `asset_source` and `asset_title`. Renaming or "correcting" these would change what text ends up where, and that is outside this task. I am also leaving statement order alone, because `infliteLayout(pinnedVerticleVideoView)` and `videoOverLayOnTop.setOnClickListener(this)` depend on fields bound just before them.

One thing to watch for is a cast that is not just an assignment. If `findViewById` were passed straight into an overloaded method, chained into a member call, or assigned to a field declared as a supertype while the cast narrowed it, dropping the cast would either fail to compile or change which overload is chosen. Every removal here is a direct assignment, so none of these cases arise. Still, the compiler should confirm that each field's declared type matches the old cast.

The same cleanup is going through the other places that bind these layouts: the sticky ad and float-video inflation elsewhere in this fragment, `NewImageFragment`'s adapter holder, and `ImageHolder`. The style should end up consistent everywhere. The crossed-id comments in those places stay as they are. Any remaining cast sites across the project probably deserve the same pass, but they still need a look one by one.

For verification, the main check is a clean compile with the redundant-cast lint warnings gone from these blocks. Beyond that, a test or manual pass should confirm that the home page inflates, and that each card type (text, image, square) constructs its holder without throwing. It should also confirm that titles, sources, the share and favourite controls, the swipe layouts and the flag views still appear where they did before. That pins down that the binding, including the deliberately crossed ids, is unchanged.